The broker login page misbehaves in several places. When a saved account is matched to a branch, the lookup compares the wrong field, so the by-name match rarely succeeds. When it does succeed, the account is re-saved instead of being moved cleanly to the new branch. Cancelling a pending login leaves the queued jump-to-page action in place. On returning to the foreground, the page tests a different flag from the one it then resets. The on-screen keyboard also sets the wrong option on the login fields. Account restore, navigation and the quote-login close behaviour should all work as intended.

Start with the branch-matching loop. It walks `yybList` and tries to find exactly one branch whose name equals `storeAccount.code`. A second hit resets `sameNameIndex` to -1 and breaks, so ambiguous names are ignored. The loop's own comment speaks of a "matching branch", but the comparison reads `accountNo` from each `WeituoYYBInfo`. That field identifies an account, not a branch. So the name-based match almost never fires, and when it does it matches for the wrong reason. It should compare `yybname`. If some entries can have a null `yybname`, the `equals` call would throw. The current code carries the same risk with `accountNo`, so that probably needs a look but is not what I am fixing.

Once a single match is found, the code calls `storeAccount(newAccount, false)` before changing anything. It then attaches the branch, sets `qsname` and adds the account to the branch, and ends with `saveAccount(newAccount)`. That sequence persists the stale account and then persists it again, instead of moving it. What I want is to remove the account from the manager first, then mutate it, then add it back. That way the manager holds it under its new branch info. Using `deleteAccount` and `addAccount` on `WeituoAccountManager` expresses that re-homing directly. I keep the `false` argument as it was on the first call.

In the cleanup path, `pendingAction` is nulled, and then `setAction(null)` is called on the runtime manager. The thing that must be dropped is the queued jump-to-page action for the trade side. Otherwise a cancelled login can still navigate later. So the call becomes `setWeiTuoJumpPageAction(null)`. The `manager != null` guard stays.

`onForeground` has a mismatched pair when `is_hq_login_closeable` equals 10000. It checks `isHqLoginPending()` but then calls `setHqLoginClosed(false)` and sets `tempAllowed`. The reset only makes sense if the flag being tested is the one being cleared. RuntimeDataManager needs an `isHqLoginClosed()` getter backed by the same field that `setHqLoginClosed` writes. I am adding that there, along with the other login-state fields this page and AbstractWeituoLogin read and write. AbstractWeituoLogin's reset also switches to clearing the trade login name through `setWeiTuoLoginName(null)`.

For the custom keyboard, each `HexinEditTextHolder` currently gets `setPasswordMode`. It is true on the account field and false on every password, auth-code and verification field, which is backwards for a password flag anyway. The intent of that true/false pattern is long-press on keys: allowed while typing the account number, not on the secret or code inputs. So each holder gets `setmIsKeyLongClickAviliable` with the same true for `accountInput` and false for the rest. The registration order and keyboard type 7 stay the same. The method name is oddly spelled, but it is the one the holder exposes.

Tests should pin down several behaviours. Exactly one branch whose `yybname` equals the stored code makes the account get that branch and `qsname`. The account ends up in the manager once, after a delete and an add. Two branches with that name leave the account untouched. A branch whose `accountNo` happens to equal the code no longer matches. Cancelling clears the jump-page action. On foreground with the 10000 setting and the closed flag set, the flag is cleared and `tempAllowed` becomes true. The account field enables key long-press while the other fields disable it.